When the user leaves the update screen and the download service is unbound and stopped, the package download keeps running in the background. It keeps writing the file and using network and storage. Closing the update flow should actually stop an in-progress download.

Right now PackageUpdateService runs the download on its `executor`. The task loops on `bis.read(buffer)` and writes each chunk to `bos` until the stream ends. When `PackageDownloadHelper.unbindService` unbinds and calls `stopSelf`, nothing touches that worker thread, so the loop runs to completion. A blocking socket read also won't usually respond to a plain thread interrupt on its own.

My plan is to make `executor` package-visible so the helper can call `shutdownNow()` before unbinding. That interrupts the worker. Inside the loop I check `Thread.interrupted()` on each iteration and throw an `InterruptedIOException`. The existing IOException path then probably handles cleanup and streams without a new exception type. An extra cancel flag would duplicate what interruption already gives me.

One edge case: the check only runs after a read returns, so a stalled read still delays the stop. The partial file left behind probably needs a look too. A test should confirm that `shutdownNow()` during a download ends the loop without the full file being written.